On a TV that supports key control but not playback control, the whole phone remote page does nothing. Pressing up, down, left, right or any other non-playback button has no effect, even though the TV could take those keys. Non-playback buttons should work whenever the TV accepts keys. Only the playback buttons should still need playback control, so that these TVs can be driven from the remote.

The click handler in PhoneRemoteControlPlaceHolder gets KeyControl and then MediaControl, and it returns early if MediaControl is null. Its own comment says that this leaves the whole page inert unless both controls exist. That includes buttons that use neither control, like switch mode, 3D, browser and source. So a service that has KeyControl but no MediaControl loses navigation even though the handler has the KeyControl it needs. I'll keep the early return for MediaControl but limit it to the playback buttons: play, pause, stop, rewind and fast forward. Every other button then goes on to its action with just KeyControl. I'll also change the comment so it says KeyControl is the gate for the page and MediaControl only matters for playback. Limiting the check to those button ids is safer than dropping it. Without it, the playback branches would probably dereference a null MediaControl.

The test needs a device that really lacks MediaControl. I'll write a small DeviceService that implements only KeyControl, give it a description and config, mark it connected, and record calls to up(). I'll attach it to a ConnectableDevice and open the tabs through TabsRig. Clicking btn_remote_nav_up should leave exactly one "up" recorded. It's worth checking that nothing else on the path asks for MediaControl before the key is sent.